The notification settings screen uses a callback class named ResultHandler that is only ever given ApiError values and only ever runs on failure. Its entry method is onResult and its doc comment calls it a result callback. The name suggests it handles success too, which misleads anyone wiring device-group loads or print-end updates. It should be renamed so that its type, its method and its comments say it is the settings error path. Every place that builds or accepts it should follow the new name, with no change in behaviour.

In SettingsClickListener, the click path shows the progress bar and builds a DeviceGroupsCallback for success. It also builds a ResultHandler with id 0 and wraps it in an ApiErrorForwarder, which then goes into the failure PortalResponseListener of the DeviceGroupsRequest. Its invoke casts its argument to ApiError in every branch and calls onResult. The class name and the method name both hide that this is purely an error sink, and my comment here ("failure through ResultHandler") reads oddly because of it.

I am renaming the class to SettingsErrorHandler and onResult to onError, and changing the doc wording from result callback to error callback. I am not splitting it into separate classes per id. The type switch and the id values 0 and 1 stay as they are, so the fragment's behaviour on failure is untouched. This is a pure rename, so the constructor signature (fragment, int) stays the same.

Every user has to move with it. In this file that means the local variable, now errorHandler, the argument to ApiErrorForwarder, and the comment. Elsewhere: ApiErrorForwarder's constructor parameter type, PrinterNotificationErrorHandler, UpdatePrintEndAction and DevicesLoadedHandler signatures and imports, the instance in DeviceGroupsCallback, and the one in NotificationSettingsFragment's switch-update path. Callers of onResult probably need a search too. A test only needs to pin the unchanged behaviour: with a null token no request is enqueued, and an ApiError delivered to the failure listener still reaches the handler with id 0.